When the ranking server answers with an error status instead of failing outright, the World tab of the high score screen keeps showing its loading sprite and never finishes, as if the scores were still on the way. The tab should stop loading, show no rows, and leave the screen usable so the player can switch back to the Local tab as normal.

In RankWorldLayer the download only parses and closes the reader inside a guarded branch, probably a check that the response code is OK. If an exception is thrown, the catch block hides m_pLoadingSpr and sets m_bEndParsing. A reply like 503 throws nothing and fails the check, so neither happens. The sprite stays visible and the layer never marks parsing as ended. I will add an else branch that does the same two things as the catch block, so both failure paths end in one state. I prefer this to throwing a made-up exception into the catch, because the intent stays plain. The catch also does not disconnect the connection today, so I will disconnect there when http is not null.

The test needs a server that really answers 503. I will start a small HttpServer on a free local port that answers 503 to every path, point the http.proxyPort system property at it, and touch the World tab. In a finally block I will restore the usual proxy with s_pServers.useAsProxy() and stop the server, so later tests are not affected even if this one fails. The test checks three things: the world layer is visible, its loading sprite is hidden, and ShownRows() is 0. Then it touches the Local tab and checks that m_pRankLocalLayer is visible and the world layer is hidden.